The favourites/history subscription listener no longer builds. It points at an event observer for the global collection event under a name that no longer matches the project's class, and its helper observers probably need to read the adapter and the subscribed state, which the listener keeps private. It should compile and keep notifying subscription changes as before.

FavSubscriptionObserver registers two observers in init. One listens on the EventBus key "s_global_collection_event_key" and is built as SubscriptionChangeObserver(false, lifecycleOwner, this). The other watches the subscribed LiveData through SearchStateObserver(this). Both get the observer instance itself, so they probably reach back into it for adapter and subscribed. Those are private, and a separate class cannot see them. The event observer class is now FavSubscriptionEventObserver, so the import and the construction call have to follow that name.

I could add narrow accessor functions. But the helpers are built to take the whole observer, so the simpler fix is to drop private from adapter and subscribed. lifecycleOwner and onSubChange stay private. The two registrations stay tied to lifecycleOwner, so they still stop when the owner does. I still need to check that FavSubscriptionEventObserver takes the same three arguments. A test should post on the collection event key and check that subscribed and the onSubChange callback react as before.